The bottom-bar "collect" tab currently shows an empty placeholder, so users cannot see the videos they have liked. It should show their liked videos and require login first, as the "mine" tab does. The list also has to stay correct. Once more than one page has loaded, playback and item lookups go to the wrong entry. Liking or unliking a video elsewhere in the app does not update the list. Users should always see, and play, exactly what they have liked.

In `CollectListFragment` the query observer sets `goodsEntities = entity.Result` and then posts `startPlay(0)`. So the field only ever holds the most recent page, while the adapter, through `httpRequestSuccess`, keeps adding pages. After a load-more, any code that indexes `goodsEntities` by adapter position reads the wrong item or runs past the end. I could keep my own list and append each page to it. But `videoListAdapter.getData()` already holds every loaded page and is what the RecyclerView shows, so pointing `goodsEntities` at it keeps the two from ever drifting apart. I also move `httpRequestSuccess` ahead of queuing the post. That way the adapter is updated before the `startPlay(0)` runnable is queued, and the order is plain to read. `startPlay(0)` still runs after every successful load, including load-more, which probably deserves its own look. The sister `CollectFragment` sets `mCurPos = 0` in `initView`, which makes the first `startPlay(0)` return early without playing. That initialisation has to go.

For freshness, I have the fragment subscribe to `CollectEvent` on the main thread and call `loadData()`. Reloading is simpler than patching the list in place. I still need to check that the base fragment registers with EventBus and that the like/unlike paths post this event.

`MainActivity` needs tab 1 to hold `CollectListFragment.newInstance()`, and `tab_collect` should go to `LoginActivity` when the user is not logged in. A test should log in as a viewer and like an owner's listing through the API. It should then open the tab, wait for the RecyclerView to fill, and check that the count matches. Posting the event should refresh the list.